Several methods on the dispatch search screens have names that do not say what they do, which misleads anyone reading the presenters. For example, resetSearchInput does not reset the input: it hides the keyboard, clears focus and starts a list refresh. showHeaderInfo and setHeaderState only set the keyword the result list highlights. openQueryGuide just returns the current search type label, and loadMore reruns the search only when there is search text. These methods should be renamed so the names match their behaviour, in both the old search screen and the child-order search screen. The behaviour must stay exactly as it is.

In DispatchSearchPresenter, getView().resetSearchInput() is called when arguments prefill a tail-number search, from the scan callback, on restart when a query exists and nothing is loading, after the "出库" action, and at the end of a reset. In DispatchSearchOldFragment that method calls ViewUtils.hideKeyboard on the input, clears its focus and calls autoRefresh on the refresh layout. So every one of those calls also starts a refresh, and the name hides that. The same applies to showHeaderInfo, which only calls resultAdapter.setHtmlKeyword, and to openQueryGuide, which returns searchTypeLabel and is passed to setPhoneFilter. The child-order screen has the same problem with setHeaderState, resetSearchInput and loadMore, which is bound to the pull-to-refresh listener and only queries when searchText is not empty.

I am renaming rather than changing behaviour, because the callers depend on the refresh. After "出库" the list has to reload, and on restart the last query has to rerun. Splitting the method into a pure reset plus a separate refresh call would touch every call site and risk dropping a refresh. The new names are hideKeyboardAndRefresh, setHighlightKeyword, getSearchTypeLabel, searchIfTextSet and setSwitchSearchTypeVisible. Each says what the body does. Both view interfaces get the same names for the same behaviour, so the two screens read alike. I also rename the parameters on showResultState and setFilterChecked to describe what they mean (isEmpty, showFooter, phoneSelected and so on), since the old names did not match.

Because getSearchTypeLabel carries @Override, the declaration it overrides in the parent presenter has to be renamed with it, and every other implementer of the two view interfaces must follow. Comments that quote the old names need updating too. That covers the fragment comment about the switch-button listener and the ChildSearchPresenter comments that say loadMore checks searchText. One comment in the reset path says no search is sent, while the method it calls triggers autoRefresh. I should check whether that refresh ends in a query and make the comment accurate.

Since nothing should change at runtime, the main check is that everything compiles and that no caller still uses an old name through reflection or a string. A presenter test with a mocked view should confirm a few things. hideKeyboardAndRefresh is called after "出库" but not after "亮灯", which only calls notifyDataChanged. setHighlightKeyword gets true for pickup_code_suffix_search and bill_code_fuzzy_search, and false for other search types.